The hand-written Moshi adapter for ComplaintData calls the reader, the writer and Moshi's Util through one- and two-letter names like t(), x(), J(), a0(), Util.n and Util.h. Nobody can tell from reading it what the adapter does. It probably doesn't build against the published Moshi API either. It should use Moshi's public, documented method names, as its sibling adapters for ComplaintDetail, Comment and UnbindThirdParam are being brought to. Parsing and serialisation must behave exactly as before: the same keys, the same required-field errors, and the same handling of unknown keys.

Today fromJson opens the object with reader.t(), loops while reader.x(), and dispatches on reader.J(options) into five branches, 0 through 4. Each branch reads a field and throws Util.n(name, name, reader) on a JSON null. The -1 branch calls a0() and b0(). The loop ends with reader.v(). After that, any field that is still null makes the constructor call throw Util.h. toJson brackets five writer.y(name) calls between writer.t() and writer.w(). The structure is fine. The problem is that these names are opaque, and I don't expect them to resolve on Moshi's JsonReader, JsonWriter or Util.

From the shape of each call site, the mapping is clear. t() begins an object and v() ends it. x() is hasNext(), and J(options) is selectName(options). a0() and b0() are skipName() and skipValue() in the unknown-key branch. Util.n raises unexpectedNull for a key that is present but null. Util.h raises missingProperty for a key that never appeared. On the writer, t() and w() begin and end the object, and y() is name(). The other adapters use the same letters in the same roles, so I apply one consistent rename across all of them. Rewriting the adapter to rely on reflection or codegen would also remove the opaque calls, but it would change what runs. The branch order, the comments about options positions and the null/missing split are worth keeping exactly as they are.

Behaviour must not move. The branch numbers still have to line up with the order of names in options, so I leave that order and the branch bodies alone. An explicit null still throws immediately and names the key. A repeated key still takes its last value. An absent key still throws only after endObject, so no half-filled ComplaintData escapes. toJson still refuses a null value with the same NullPointerException message and writes the keys in the same order. The other adapters need the same treatment, including Types.newParameterizedType in ComplaintDetail and the remaining files. Other generated or hand-written adapters probably use the same short names and still need a look.

A test should round-trip a complete ComplaintData through Moshi and check that the output has the five keys in order. It should confirm that an unknown key is skipped. It should check that a null complaintId raises a JsonDataException mentioning complaintId. It should check that omitting createTime raises a missing-property error rather than returning an object.